Two unrelated classes share the name FamilyGroupRepository. One, in the repository package, handles device groups: creating, looking up, renaming, adding members, marking devices as common-used, and fetching a family's devices. The other, in the login UI, only supplies the country list. Code and tests that import the wrong one read confusingly. Each should get a name that says what it does, with group behaviour unchanged.

Right now GroupEditTest builds a group through FamilyGroupRepository.INSTANCE.createGroup. It reads the group back with getGroupByName, both in its helper and in the check after the rename. Later it asserts the group's device name is "Kitchen lights". Nothing in the test depends on the class's name. It only depends on the singleton's methods and the INSTANCE access from Java. The trouble is the name itself. The login code has its own FamilyGroupRepository that just returns countries, so one name covers two unrelated responsibilities. The group one also isn't really about families; it's about device groups. Renaming it to match what it does removes the clash without moving any methods. Splitting it up, for example pulling fetchFamilyDevices into a separate class, would be a larger refactor than this calls for.

Because this is a rename, every caller has to follow. That means DeviceListViewModel, the Kotlin view models for group create and edit, SceneEditActivity, DeviceTslLoaderTest and this test. The login class gets its own new name in SelectCountryActivity. The Java callers use INSTANCE, so the renamed Kotlin object must keep that access. This test needs no new assertions. It should keep pinning that a created group can be fetched by gdid and that renaming it on the group's page persists to the cloud. That confirms the renamed repository behaves the same.